The favourites sync test keeps a private helper that takes the pending job queued for a job service off the scheduler and runs its work on a worker thread. Other tests now need the same thing, for example to run a categories or bids job during a screen test. Right now they would have to copy the reflection and thread handling. I want this job-running behaviour in the shared test utilities, so any test can run a queued job, or run a service's work once, the same way.

FavouritesSyncTest has a private static runJob(Application, Class<? extends Service>). It asks the JobScheduler for all pending jobs and skips any whose service class name does not match. For each match it cancels the job and builds the service with Robolectric. It then reaches JobIntentService's protected onHandleWork through reflection and calls it with an empty Intent on a new thread, waiting through VipScreens.waitUntil until that thread finishes. Nothing in this is specific to favourites. The sync test only calls it after FavoriteSynchingJobIntentService.syncFavoritesInBackground(). Other tests probably want the same path for services like CategoriesJobIntentService, which the screen tests now import.

I'm moving it into VipScreens, which already holds waitUntil, get and the other shared helpers, and making it public. I'll split it in two. runJob keeps the scheduler lookup and the cancel. A separate runWork(type) builds the service and runs onHandleWork once on a worker thread. runWork lets a test run the work directly when it has no pending job to rely on, or when the job was queued some other way. Keeping the cancel inside runJob matters, so a job is not left pending to run a second time. The behaviour must match the old helper exactly: same empty Intent, same ReflectiveOperationException turned into IllegalStateException, same wait on the thread. If nothing matches, runJob does nothing. That stays unchanged. A caller that needs the work to happen should check its effect, not trust the call.

In the sync test I'll call VipScreens.runJob and drop the imports the helper used there: Service, JobInfo, JobScheduler, JobIntentService and Method. VipScreens gains those imports plus Application and Intent. The existing favourites test should still pass: the server ends up holding the local favourite, and the device forgets it.